In the Dailybonus screen, the dust burst that plays when a day's chip is collected is built through calls to a library type named com.e.a.d, with overloaded methods all called a(...) and modifier types like com.e.a.b.a_2. The code is unreadable and hard to maintain. It should use the particle library's real, descriptive API, and the effect should look and time exactly as it does now.

Right now, when the tiny chip for currentDay is tapped, its animation is cleared and it is hidden. Then a particle emitter is created with the dust drawable, 4 max particles and a 1000 ms time to live. It gets a speed range of -0.025 to 0.025 horizontally and -0.06 to -0.08 vertically, an acceleration of 0.00001 at 30 degrees, and an initial rotation between 0 and 360. It fades alpha from 255 to 0 between 750 and 1250 ms, scales from 0.5 to 1.5 over 0 to 1250 ms, and fires 4 particles once from the chip view. Every call is named a(...), so the only way to tell speed from rotation from emission is the argument types. That is the whole problem.

These types are the Leonids particle library, so I will import com.plattysoft.leonids.ParticleSystem with AlphaModifier and ScaleModifier. Each call then maps to its named method: setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, addModifier and oneShot. I am not reimplementing or wrapping the effect, because a one-to-one rename keeps the behavior identical. Every numeric argument has to stay as it is, and the later Handler that posts the coin runnable stays untouched. Other screens are being moved to real APIs in the same pass (Crashlytics, billing, GoogleApiClient). The build dependency on Leonids probably needs checking. The test is a visual one: the burst should look and time the same as before.